The five priority-level colours in SortIcons sit in an array called FOCUS_COLORS, even though callers index it by a plan's priority, alongside LEVEL_NAMES. That name misleads readers about what the colours mean. Give the array a name that says it holds priority colours.

Today FOCUS_COLORS holds five colours, one per entry of LEVEL_NAMES. TimeSlot.getPriorityColor and PlanData.getPriorityColor index it with priority. PriorityDialog colours each level's title with it, and SortEditDialog uses its first entry as the default colour. The word "focus" suggests a link to focus sessions, which it does not have. MainHomeFragment also has a focus/target counter mix-up nearby. So I'll rename the array to PRIORITY_COLORS, keeping the same five values in the same order. I won't add an alias, since a second name for the same array would keep the confusion alive.

Every reference has to move with it: the GRAY_COLOR javadoc, the SortEditDialog default, both getPriorityColor methods, PriorityDialog, and the PlanData class comment that says priority indexes LEVEL_NAMES/FOCUS_COLORS. If any code reference is missed, the build fails, so I'll search the whole project for FOCUS_COLORS. No behaviour changes, so there's little to test. A check that PRIORITY_COLORS and LEVEL_NAMES have the same length would still be cheap insurance for the priority index range.